GetLoadStatesByFileIds builds its list of two lookup SQL statements with the app.collections.ListUtils helper. Sibling query and write classes use other ListUtils copies under different packages. I want these classes to build their statement lists through the standard Kotlin collections functions instead, so there is one consistent way to do it.

GetLoadStatesByFileIds.read returns an empty map early in one case. Otherwise it calls databaseReader.executeForMap with two SQL texts, load_id from file and then is_inline from load, plus a ContactSyncAction(3, this), and casts the result to Map. The two texts are packed into a list with ListUtils.asList from app.collections. Similar classes in the same area pull ListUtils from app.util, app.coroutine or collectionutil, which is messy. Because Kotlin's CollectionsKt.listOf is already on the classpath, I'll call it with the same two strings in the same order. The early return already uses kotlin.collections.MapsKt.

The SQL texts must not change character for character, since the callbacks probably look up prepared statements by that exact text. The list must also stay ordered. I'll drop the app.collections.ListUtils import if nothing else uses it. Sibling classes get the same swap, and DeleteFilesAndLoadsTx also moves to MapsKt.mapCapacity and collectionSizeOrDefault. A test should check that executeForMap gets exactly these two strings in this order.